The type every HTTP response callback receives, ResultHolder2, has a name that says nothing about its purpose. It carries a request's outcome: code, message and exception. It should have a clear name that callers can read. Every callback implementation has to follow, so the project keeps compiling.

Today ServerResponseHandler implements HttpRequest.ResponseCallback, and its onSuccess and onFailure take a ResultHolder2. Success dismisses the progress dialog and then parses the body. Failure dismisses the dialog and shows a dialog whose text may be empty when the email is missing. The same parameter type runs through every ApiClient.ResponseCallback and HttpRequest.ResponseCallback implementation, Kotlin ones such as DeleteCommentCallback included. The type is being renamed to ApiResult. The interface signatures change with it, so every override has to switch at the same moment or it no longer overrides.

I keep this to a pure type rename. The fields code, message and exception stay as they are, and so does each method body. I also leave parameter names like response2 and resultHolder2 alone, because renaming them adds noise and changes no behavior. Beyond this file, the class declaration, both interfaces, and every place a result is built or passed along probably still need a look. A compile of Java and Kotlin together is the real check here. Existing callback tests should pass unchanged, for example the 403 handling in ChatroomDeleteListener2.